The login/register screen builds its page adapter through a helper with an unclear name (`b_2.d`), and it stores the chosen phone region with a setter-style call instead of the region property. This makes the screen hard to read and probably keeps it from compiling against the current APIs. It should read clearly and still show the same two pages with their titles and apply the resolved region.

Right now `LoginOrRegisterActivity`, inside `scopeNetLife`, sets `binding.viewPager.adapter` from `b_2.d(this@LoginOrRegisterActivity, fragments, titles)`. It is unclear what that helper is, so I'll use the engine's `adapter` extension on the activity and import `com.drake.engine.adapter.adapter` instead of `b_2`. It takes the same fragments and titles, and the activity becomes the receiver, so the pages and tab titles should come out as they do now. Later, after picking the region that matches `UserConfig.phoneRegion.abbr` or falling back to `filterRegionList.first()`, the code calls `PhoneRegionActivity.setPhoneRegion(region)`. `phoneRegion` is probably a Kotlin property on that companion, and Kotlin callers have to assign it directly, so I'll write `PhoneRegionActivity.phoneRegion = region`.

The `fragments.forEach { it.updateRegion(region, region.phoneRegion, filterRegionList) }` call depends on `Region.phoneRegion` and on `updateRegion` in the fragment. Both need to exist alongside this work. A test should check three things: the pager ends up with one page per fragment, titled in order; the stored region matches the user's abbreviation when it is in the list; and when it is not in the list, the first region is used.